The Robolectric journey tests each carry their own private helpers for common UI and setup steps. Tapping a list row by its visible text is one example, and in this test it is written out again for a province RecyclerView. The copies drift apart and clutter each test. These shared steps should live in one place so every journey test behaves the same way. The test's assertions should stay unchanged.

This first-run test has a private clickText(View, String) helper. It walks the view tree recursively. For each TextView whose text matches, it climbs the parent chain to the nearest view that has click listeners and calls AppRun.click on it. This test uses it only once, to pick "江苏" in the province RecyclerView. The other journey tests have the same need: HomeJobsTest clicks "工学" and "软件工程" in its lists. They also repeat other helpers for login, layout and draining started activities. Keeping a copy in each class invites subtle differences, such as one version stopping after the first match and another not. So I'm moving clickText into AppRun as a static method and calling AppRun.clickText here. I'm not keeping a thin local wrapper.

The behaviour has to stay the same. The match uses contentEquals against getText(). The climb stops at the first ancestor with listeners. Recursion continues through every child of a ViewGroup, so duplicate labels could trigger more than one click. Nothing else in this class uses the View or ViewGroup imports, so those go too. The existing assertion is the check: after confirming, tvProvince should read "江苏".